The category detail page rereads its category code and recommended category from the fragment arguments every time initData runs, throwing away the objects it already holds. It should keep the ones it has and restore them from the arguments only after the system recreates the fragment.

Today initData always sets categoryCode from getArguments() and parses recommendCate again from the JSON string there, with no check. Any time initData runs on a fragment that already holds these fields, it replaces them with fresh copies. Anything the page or its caller has set or changed on the current objects is then lost, and if the fields were set without arguments the call probably fails. The only case where the fields are really missing is after the system has recreated the fragment, so that is the only time the arguments need reading.

I guard on recommendCate being null and restore both fields inside that guard. This assumes categoryCode and recommendCate are always set together, which is how the arguments carry them. CommonFragment gets the same guard around its tab. A test should check two things: a system-recreated fragment gets both fields back from its arguments, and a second initData run on a live fragment keeps the same recommendCate instance.